The field on `SyncedEntity` that holds the owning user's id is called `updatedAt` and is read through `getUpdatedAt()`. That reads as a timestamp, so call sites such as the voice-stamp folder path look wrong even where they behave correctly. The accessors should name it as the owning user's id, so readers don't misread or misuse it.

`SyncedEntity` keeps a long `updatedAt`, but every caller treats it as a user id. `UserOwnedTable` writes it to and reads it from the `user_id` column. `WorkoutResultManager` and `RunningDataStore` set it from `userId` or `data.getId()`. `getSplitsInRange` takes it as its first argument. In `VoiceStampRecord`, the file-path method builds the folder from the root path plus `getUpdatedAt()`, then a "VoiceStamp" subfolder, and the doc comment repeats that name. So the value is correct and the name is misleading. I rename the field and accessors to `userId`, `getUserId` and `setUserId`, and update the doc comment, rather than adding a second field. A second field would risk the two values drifting apart.

Behaviour should not change, because the folder path uses the same stored value. Every caller across the project needs the same rename, or it won't compile. One comment in `WorkoutResultManager` still says "updated-at" and probably needs a look. A test should check that an entity with user id N and timestamp 0 gets a path of root, then N, then VoiceStamp, ending in 19700101000000.